The red packet list is held in fields and parameters with names that do not describe it: `datamsg` in the payment dialog and its red packet picker fragment, `game` in both list adapters. A misspelled `qiutTiming` method sits next to them. These names confuse anyone reading the payment flow. The red packet data and the timing method should carry clear names, and nothing should change in behaviour.

The picker fragment takes a `List<Redpacketbean>` called `datamsg` in its constructor and passes it to `ListItemAdapter`. `PaySwitchDialog` has a field of the same name and hands it to the fragment. The adapters store the same kind of list as `game`, which suggests games, not red packets. I am renaming all of them to `redPackets` so the value is easy to follow from the dialog through the fragment to the rows. While in the dialog, I am also fixing `qiutTiming` to `quitTiming`, updating the comment that mentions it, and dropping an unused `JSONObject ext`.

This is a pure rename. No types, signatures or data flow change. `ListItemAdapter` still copies the list and `RecyclerViewrepacketAdapter` still keeps the caller's reference. The `pos` index stays as it is. `quitTiming` is probably also called or overridden elsewhere, so I still need a project-wide search for the old name. A test would only confirm the same behaviour: the list shows the same rows, and the chosen red packet id is still sent with the order.